The visitor test in NewThingFragmentTest depends on a fixed post ("3") and a matching row text (CLASS) already being on the stub server. That breaks when the data changes. The test should make its own post and check that a visitor who taps like, share or comment on it is sent to log in and the like count does not change.

Right now aVisitorWhoLikesOrSharesIsSentToLogIn opens the feed, finds the row by the CLASS text and reads "dianzanshu" for post id "3". It expects that seeded post to be the one the visitor sees. If other tests post first, or the seed changes, the row may be wrong or missing. So I make the post inside the test. I create a user with Screens.newUser, post through "/stub/post" with shequid "5", and give the post a unique text made from Screens.newPhone(). Then I take the returned id. The newest post shows for a visitor whatever its community, because a visitor sees every community's posts, so row(main, text) should find it.

I rename the loop variable from id to view so it does not shadow the post id. A test should still check three things: each of the three tap targets starts LoginActivity, there is a 500 ms pass after each tap, and the like count on the server for this id stays the same.